Undoing Increase indent in a presentation text box corrupts lines that were already at the deepest level. If two lines are selected and the second is at level 4, Increase indent raises the first and leaves the second at 4. Undo then lowers both, so the second line drops to 3. Undo should give every line back exactly the level it had before.

changeIndent walks the runs from firstRun to lastRun. On an increase it bumps each run's aQD() level unless it is already 4. On a decrease it lowers the level unless it is already 0. It then writes the level back with P(il, true). Undo probably just calls the same routine in the reverse direction. A run that was clamped on the way up is still lowered on the way back, and the same happens in mirror at 0. The clamping itself is fine. The real problem is that the command forgets which runs it did not move.

I will record, per run index, whether the last call left the level unchanged, and store this in a _keptLevels field. On the next call, which is the reverse one from undo, any run marked kept is skipped and not stepped. That call then stores its own kept array, so redo stays symmetric. Each run's level could be snapshotted and restored instead, but then undo would stop being a plain reverse change. Keying by run index assumes the run layout is unchanged between the two calls, and the bounds check guards against the array being shorter. The same fix needs to go into the other FormatShapeBaseCommand variant. A test should take a box with lines at 0 and 4, select both, increase indent, then undo, and check the levels come back as 0 and 4.